Our custom view classes still wrap every findViewById lookup in an explicit cast, as in PicoButton's constructor. These casts are redundant noise that lint flags, and they make view binding harder to read. Please remove them across the views without changing behaviour.

Right now PicoButton's constructor inflates its layout and then casts each lookup by hand: the card to CircleCard, the three labels to TextView, and the scanning animation to LottieAnimationView. The scanning layout is already assigned with no cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. I could use view binding instead, but that is a much bigger change across many classes. Dropping the casts fixes the warning with no risk.

The same pattern appears in ColorDetailsView, MatchPercentCard, MenuBar, DrawerItem, ProgressView, the bar views and others, so I will clean all of them together. One case needs care. In DrawerItemWithAlert, findViewById assigns into a local variable, and tag.findViewById runs on another view. Both assign into explicitly typed locals, so inference still works. The minimum SDK or compile SDK probably needs to be high enough for the generic signature, and I should confirm that. A compile plus the existing UI smoke tests are enough here, because no behaviour changes.